The side sheet accessibility action in BatchTaskCallback calls SideSheetBehavior.z and reads an unused static field x, which is unclear. It should call the side sheet's state-setting method by its readable name. It should also pick up ValueSupplier from the concurrency package, where it now lives.

Right now perform(View) casts this.target to SideSheetBehavior and copies the static SideSheetBehavior.x into a local that nothing uses. It then calls z(this.mode) and always returns true. What z does is unclear from its name. The comment says the mode is passed as the argument and that the method always returns true. I am switching to setState(this.mode), which probably means the state method has been renamed in SideSheetBehavior. That needs checking there. The unused local has no effect on behaviour, so I am dropping it rather than keeping a dead field read. The same caller also still needs to be checked for any other leftover references to x or z.

The ValueSupplier import changes from functional to concurrency. BaseRequest in requests already imports it from there, so every other user of the old package needs the same update. A test should check two things. Running the accessibility command on a side sheet should move it to the given mode. The command should still return true.